Winding-rule fill modes are passed around as bare 0 and 1 in the path-painting and clipping handlers, in ClipPath, PathObject and XObject. Readers need comments to know which number means nonzero winding and which means even-odd. Every place should use one named meaning, so the encoding is stated once and stays consistent.

In PathPaintingHandler, fillMode starts at 0 and becomes 1 when the operator code ends with "*". ClippingPathsHandler sets 0 for setClip and 1 for setEOClip. ClipPath.paint calls setEOClip when fillMode is 1. PathObject picks fill or fillAndStroke when fillMode is 0 and the eo variants otherwise. XObject.getOutline builds its ClipPath with 0. The meaning lives only in comments, and one of them is vague ("the value 0"). I will use the named winding constants WIND_NON_ZERO and WIND_EVEN_ODD on ContentObject, which is probably the right home because PathObject and XObject extend it. I assume those constants hold the values 0 and 1 in that order; I need to check this before relying on it.

Each literal gets replaced, and the files that do not extend ContentObject (the two handlers and ClipPath) get an import. The asymmetry stays as it is. PathObject treats any value other than nonzero as even-odd, and ClipPath checks only for even-odd. The XObject comment should name the rule. A test should confirm that "f*" and "b*" yield even-odd painting, that "f" and "s" yield nonzero, and that setEOClip round-trips through ClipPath output.